The nested holder classes in Constants have names that say nothing about what they hold. The class of report codes is named getWarnings, the class of descriptions is initialize, the class of single-component texts is ThreeDS2Service, and the defaults class is lowercase defaults. Call sites like Constants.getWarnings.ThreeDS2Service.initialize() read like method chains, and the class names clash with method names used all over the SDK, so it is hard to tell which code goes with which description. The holders should have names that say what kind of value each one holds, and every user should refer to them by those names, with behaviour unchanged.

Today ChallengeFlow dispatches a pair of constant strings through get(...) in several places: both branches of the start switch, the request-handling path, and a separate handler whose second string differs. Each pair is picked as Constants.getWarnings.X for the code and Constants.initialize.Y for the description. Those names are the holder classes themselves. Their own javadoc already calls them "Codes the challenge screens report" and "Descriptions the challenge screens report with the codes", so the class names are simply wrong labels. The same-named members inside them (ThreeDS2Service, initialize, getWarnings) make a reference like Constants.initialize.getWarnings.getWarnings() very hard to read.

I will rename only the holder classes and their private constructors, to Codes, Descriptions, Texts and Defaults, as the javadoc describes them. I am leaving the fields and the Code and Description lambdas alone. Renaming those too would touch far more call sites and interfaces, and fields such as Constants.Codes.ThreeDS2Service are readable enough once the holder has a real name. Every reference must keep selecting the same field. In ChallengeFlow the start branches keep Codes.ThreeDS2Service with Descriptions.getWarnings. The request path keeps Codes.initialize with Descriptions.getWarnings. The other handler keeps Codes.initialize with Descriptions.ThreeDS2Service, so that handler stays different. The dispatch keys and arguments to get stay as they are.

The other users have to move in step. ThreeDSServiceImpl.reportEvent calls need the same mapping, and FingerprintFlow's single-component text becomes Constants.Texts.getWarnings. Anything else that uses Defaults still needs a look. Because Constants is package-private, the compiler should catch any reference I miss. A test should check that each flow still reports the same code and description pair on each path as before, and especially that the completion path still uses the description that differs from the others.